The radar helper's three label-position accessors are misspelled: they read "getCoodinates…" instead of "getCoordinates…". Anyone reading or calling them trips over the typo, and it makes the methods harder to find by search or autocomplete. The methods should be spelled correctly, with every caller updated, and no change to where the labels are drawn.

RadarHelper exposes getCoodinatesFirstLabel, getCoodinatesSecondLabel and getCoodinatesThirdLabel. Each returns a Pair of floats giving where a distance label sits on the canvas. The positions come from fixed angles, such as -85 and -98 degrees offset by -π/2, together with mCanvasSize and IMAGE_PERCENTAGE_PER_METER. The only problem is the missing "r" in "Coordinates". I will rename the three methods to getCoordinates… and leave their bodies and comments exactly as they are, so the returned coordinates stay the same. I am not adding deprecated aliases. These are probably internal helpers, so keeping the old names would just keep the typo alive.

Because this is a public rename, every call site has to change too. RadarView's onDraw calls each accessor twice, once for .first and once for .second, so all six calls need the new name. Other callers probably exist elsewhere in the project, and I still need to search for them so the build does not break. A test, if one is added, should check that each renamed method returns the same Pair for a given canvas size as it did before.